After swiping a row to reveal its action buttons, the row slides all the way back closed once the finger lifts, so the trash button cannot be tapped. The row should stay open at the button's width, so that a tap on the trash followed by Delete removes the row.

In onChildDraw, when viewState is not GONE, the offset is capped at one button width: Math.min(dX, buttonWidth(0)) when LEFT_VISIBLE and Math.max(dX, -buttonWidth(0)) when RIGHT_VISIBLE. That limits how far the row opens. It does nothing to stop the row closing. When the touch ends, the helper probably animates dX back toward 0, and the cap lets the row follow all the way, hiding the buttons. What I need is a floor instead of a ceiling. Swapping to Math.max on the left and Math.min on the right keeps the row at least one button width open while it slides back: a dX of 0 draws at 200 or -200 for a width of 200. The trade-off is that a large dX is no longer capped, so the row can be dragged past the button. The GONE path stays as it is.

The comment above the branch must be rewritten to describe the floor. The test should drive a real left swipe from the row's right end and release it. It should then step frames while the row settles, tap where the trash is drawn, confirm Delete, and check that the list and the favourites are empty. It should not call the click listener directly.